The supplier interface used across the feed and image components has an unreadable name, `_1Ll`. That makes fields like `dataSourceSupplier` in `FrescoImageComponent` hard to understand. Give it a descriptive name so readers can tell at a glance that it supplies a new value on each call.

In `FrescoImageComponent` the `dataSourceSupplier` field is typed `_1Ll`. So is the local copy taken from it in the render path. That interface has a single method, `Object get()`, and its doc says it supplies a new value on each call. The name tells a reader none of that. I am renaming the interface to `Supplier` in its own file, which keeps its package and method. Any other choice, such as a wrapper type or an alias, would leave the odd name in place.

A rename only compiles if every reference moves with it. Here that means the field and the local. Elsewhere it covers `PhotoAttachmentBuilder.getProvider`, the `controllerSupplier` field and import in `FacecastOrionBackgroundPlugin`, and the provider field and local in `SmartMusicPickerTrackComponent`. Behaviour should not change, because lambdas still target the same single-method shape. One open point is whether each file resolves `Supplier` to this interface rather than `java.util.function.Supplier`, so the imports still need a look. A clean build is the real test.